The test sources carry leftover clutter: unused imports in several test classes and an uncalled item-entity helper in MechTest. Also, the tesla coil chaining test places its out-of-range villager so far away that it barely checks the chain's reach. Clean up and tighten.

In MechCombatTest, `theTeslaCoilChainsToNearbyTargetsAndSlowsThem` spawns `first` at (0, 6), `second` at (3, 7) and `far` at (-7, 14) relative to the mech, then aims at `first` and fires. With `far` that distant, its "not hit" check probably holds whatever the chain radius is, so it guards little. I'm moving it to (-7, 10), nearer the other targets but presumably still beyond chain range. The assertions should stay the same: `first` and `second` are hit and slowed, and `far` is untouched. I still need to confirm against the tesla chain radius that (-7, 10) is outside reach from both `first` and `second`, or the test will flip.

The rest is hygiene. `AABB` is no longer referenced in MechCombatTest, and another test class no longer uses its `AABB` and `Vec3` imports, so both go. In MechTest, `stackOf(ItemEntity)` has no callers, so I'm deleting it along with the `CompoundTag`, `ItemEntity` and `InteractionResult` imports that only it or earlier code used. After that the tests should compile without unused-import warnings.